Shared classes like AppState, ToastUtil, ApiException, CommonOkhttpReqListener and DataManager now live in the com.example.torravel packages, but the reset-password presenter still imports them from com.example.kingnew. It needs to point at their current homes so it compiles alongside the rest of the presenters.

The reset-password presenter currently pulls AppState and ToastUtil from com.example.kingnew.common, DataManager from com.example.kingnew.data, ApiException from com.example.kingnew.exception, and CommonOkhttpReqListener from com.example.kingnew.network.apiInterface. Those shared pieces now sit under com.example.torravel. DataManager also changes package, to torravel.api2 rather than a torravel.data. The other presenters are being updated in step. Some of them used kingnew.network.DataManager and some used kingnew.data.DataManager, and both now resolve to torravel.api2.DataManager. That is probably one consolidated class, so its method signatures still need a look.

I'm only changing import lines and leaving the class body untouched. ApiClient, PresenterResetPassword and ResetPasswordView stay under com.example.kingnew, because those haven't moved. Rewriting every kingnew prefix blindly would break them. The real check is a clean compile, and the reset-password flow should still show its toasts and errors as before.